The BLE command task and its sibling classes in the BLE layer do their null checks on the connection and build their log messages through a helper class that lives in an unrelated media package. That makes the BLE code depend on media code for something basic. It also hides standard behaviour behind helpers with their own names and semantics. I want these classes to use the standard Kotlin runtime checks and string joining instead, so the BLE layer no longer depends on the media helper. Command bytes, retry loops, callbacks and log text must all stay exactly as they are.

The command task picks a branch by type. Almost every branch starts by taking `this.device` into a local `connection` and passing it to `MathFunction.requireNonNullParam` with the label "this$0". The label is unclear to me, and I will keep it as it is. Several branches also build a log line with `MathFunction.formatMessage(prefix, (Object)value)`. Types 10 and 15 then run `requireNonNullParam(..., "msg")` on the string they just built, and they do this even when `AppConfig.enabled` is false. Type 2 logs through `formatMessage` no matter what `AppConfig.enabled` says. The rest of most branches clears an ack flag, writes a packet with `writeCharacteristic`, and resends it every `pollDelay` until the flag is set or the link drops. None of that is involved in this work.

The problem is the dependency. `MathFunction` is imported from `app.media`, a package that has nothing to do with Bluetooth. It supplies nothing beyond a null check and a two-part concatenation. Kotlin's `kotlin.jvm.internal.Intrinsics` already has exactly these operations: `checkNotNullParameter`, `stringPlus`, and, for the writer class, `checkNotNullExpressionValue`. Switching to them removes the cross-package import and makes the intent clear to anyone who knows the Kotlin runtime.

I am choosing a one-to-one replacement over cleaning up the checks. The code suggests I could drop the "msg" checks on strings that can never be null, or replace `formatMessage` with plain `+` concatenation as `GattStateTask` already does. Both would be reasonable, but each changes more than the dependency. They also make this harder to review next to the sibling classes that are moving in the same way. So I keep every check at its current position and with its current label, including the check on type 4, which does nothing else. I only swap the import and the call names. Any later simplification can be its own change.

A few details need care. `stringPlus` concatenates its first argument with `String.valueOf` of the second. I need to confirm that `formatMessage` produced the same text for a boxed int, so that messages like "notifyFirmwareUploadDataCmd-->start type=" followed by the number come out the same. I also need to look at which exception `requireNonNullParam` threw on null and what message it carried. Depending on the Kotlin version, `checkNotNullParameter` throws its own exception type with its own wording. Anything that catches or logs that failure could behave differently. Whatever handler wraps this `run` probably catches broadly, but I still need to look at it. Because `checkNotNullParameter` is the first call in each branch, a null `device` still fails before any flag is cleared or any packet is written.

Beyond this file, the same swap goes into `UserInfoWriter`, `GattStateTask`, `DeviceInfoNotifier` and other BLE classes. In `UserInfoWriter`, `requireNonNullWithMessage` maps to `checkNotNullExpressionValue`. The project has to have the Kotlin standard library on the runtime classpath for the BLE module, and I still need to check the build for that. Once no BLE class imports `MathFunction` any more, I should search for other callers before deciding whether that helper can go.

For tests, I would run one task of each type against a fake connection. I would check that the bytes written, such as `{30, type}` for type 2 and `{27, type}` for type 10, are unchanged, and that the start and end log strings read exactly as before. I would also check that a null device fails at the first check without touching any ack flag, and that type 3 still clears its callback after delivering while type 5 keeps its callback.